A feature (and likewise a classifier) can be the destination of several maps, but the reverse link tracks only the latest one. When that map drops the link, the destination loses its reverse entirely, even though earlier maps still point at it. The reverse should fall back to the most recent map that still has it, so models stay consistent after deletions.

Today MIRFeatureMap.addDestinationFeature sets hasDestinationFeature and overwrites the feature's single hasDestinationOfFeatureMap with this map. In removeDestinationFeature, if the reverse is this map, the code sets it to null. The earlier maps still have hasDestinationFeature pointing at the feature, so the model ends up with forward links that have no reverse. The feature only remembers one map, so it has nothing to fall back to. My fix is to keep an ordered list of every map targeting the feature, oldest first, alongside the existing single field. I keep the field rather than replace it, because getDestinationOfFeatureMap and other code probably read it directly. When a map is removed, I take it out of the list. If it was the reverse, the reverse becomes the last remaining entry, or null if none remain.

The feature side needs the same care. addDestinationOfFeatureMap must add to the list. removeDestinationOfFeatureMap must clear the forward link on every listed map, not just the latest, and then empty the list. MIRClassifierMap and MIRClassifier share this pattern and should change identically. The validation test should delete the second of two classifier maps and assert that the first is again the reverse.